The main menu screen no longer builds against the rest of the game. It still refers to the old names for the game's screen graphics, its fonts, its text lookup, its display-state fields and the MIDlet instance. Game and the shared menu base class have already moved to newer names. The menu should draw exactly as it does now: the same images, text, highlight bars and anchors. Leaving the menu and opening a URL should also behave as before, just written against the names the rest of the code now uses, so the project compiles as one piece again.

MainMenuScreen draws everything through static members of Game. It uses Game.graphics for images, the clear and the striped selection bars, and Game.font and Game.highlightFont for text. It calls Game.getText for strings, sets Game.state and Game.stateChanged in exitToMenu, and calls GloftCHMS.instance for platformRequest. Game now uses displayState, lookupString and ChessMIDlet.instance. The abstract MenuScreen base is moving to Game.mediumFont, Game.screenGraphics, Game.lookupString and ChessMIDlet.instance at the same time. So this subclass is the piece left behind, and it will not compile until its references follow.

The fix is a straight rename, with no change in behaviour. Game.graphics becomes Game.screenGraphics. Game.font becomes Game.mediumFont, and setFrame on it becomes setPaletteIndex, the name the base class now uses. Game.getText becomes Game.lookupString, with the same section and index arguments. In openUrl, GloftCHMS.instance becomes ChessMIDlet.instance. loadLabels draws Game.overlayImage, which Game now declares as a static Image, so that line only needs the graphics rename.

Two mappings need more care than a find-and-replace. The first is Game.highlightFont, which selects palette 2 and draws the currently chosen of the two menu entries. I am mapping it to Game.symbolFont, since that is the second font beside mediumFont. I still need to check that symbolFont has the palettes and glyphs the highlighted text needs, so the selected entry does not lose its colour. The second is exitToMenu. It sets the state to 7 and raises a flag, which I am mapping to Game.displayState and Game.menuActive. displayState is clearly the state field Game switches on in hideNotify. I think menuActive is the flag Game's loop reads to notice the menu change, but I want to read how Game consumes it before trusting that.

A wrapper or a set of deprecated aliases in Game would keep the old names alive. I prefer not to, because it would leave two names for the same graphics context and fonts. The base class is already being moved to the new names, so having this subclass match it keeps the menu code consistent. Everything else stays exactly as it is: coordinates, anchor constants (17, 20, 24, 3, 36, 40), colour values, the 176 by 205 clear, the label y positions of 82 and 172, the 99/116 versus 100/115 offsets for the two entries, and the lookup indices 79, 80, 82 and section 1 index 1.

There are edge cases to keep intact. Each imageCache draw is still guarded by a null check on its slot. The selected-image draw still swallows exceptions. openUrl still returns early on null and ignores anything platformRequest throws. In drawLabels, index 3 still gets the upper position and every other index the lower one. After the rename I will search the rest of the project for any other caller of the old Game or GloftCHMS names, since further files are changing and a leftover reference would break the build the same way.

Game's private statics can be read and written by reflection in tests. So a test can call exitToMenu and then check that displayState is 7 and menuActive is true. That pins down the one spot where the mapping carries meaning rather than just a new name. The drawing paths need a real Graphics, so for those the main check is that the class compiles against Game and MenuScreen. A rendering check on a device or emulator should confirm the highlight font and the striped bars look the same as before.